The menu tests for the data viewer don't cover what users actually see when they open a menu before loading or selecting anything. The sort test replaces the viewer's sort handler with a recorder, so the real handler is never run. There is no check that Sort By, Metric Type, Views, Help and File each show a dialog explaining what is missing. I want tests that use the unmodified viewer, confirm each of those messages, and still confirm which comparator each Sort By item carries. That way the guidance messages can't silently break.

Today `start` builds the viewer as an anonymous subclass that overrides `sortMenuEvent(Comparator)` to append into a `_sorted` list. The sort test clicks every item in "Sort By" and checks the recorded comparators by type. That proves the wiring, but it also means the viewer under test is never the real one. Whatever `sortMenuEvent` normally does, such as complaining that no frame is selected, is never exercised. The override also blocks me from testing any real dialog behaviour, because clicking a sort item in that viewer never reaches the production code.

So I build the plain `QuaneviaDataViewer` in `start` and drop the `_sorted` field, the override and the `Comparator` import. For the comparator check I read each item's action listeners instead of clicking it. Every sort item should have exactly one listener, a `SortMenu.MyActionListener`, and its `_comparator` class should be `BaselineNumComparator`, `UVdistComparator` and `AmplitudeComparator` in order. This pins down the mapping without invoking sorting. It does depend on `MyActionListener` and its `_comparator` field being reachable from the test package, and I still need to check that. The cast also assumes no other listener is attached, which is why I assert a length of 1 first.

The new behaviour to pin down is the set of dialogs shown with nothing loaded. `DialogCloser` already knows how to find a showing `JDialog`, take its `JOptionPane` and press OK, but it does this in an endless loop inside a thread lambda and only prints the message. I pull that into a static `closeNextDialog` that the in-process test and `DialogCloser` can both use. It polls up to 600 times at 100 ms, grabs the message, posts `setValue(OK_OPTION)` on the EDT, and then waits until the window stops showing. The wait matters, because otherwise the next case could find the same dialog still on screen. Messages built from an array are joined with `Arrays.toString`, so a substring check works on multi-line messages. If no dialog ever appears it returns null.

The test walks a table of menu, item index and expected text. The Sort By item at index 0 should mention "Must select a frame before Sorting". Metric Type's item at 1 should mention selecting a MetricType. The Views item at 0 should tell the user to pick a Source from 'Data Sources'. Help's item at 0 should mention "Quanevia Data Viewer". File's item at 1 should mention needing a frame to Print. Each click goes through `invokeLater`, not `invokeAndWait`, because the modal dialog blocks the EDT until it is dismissed. An `invokeAndWait` would then deadlock against my closer running on the test thread.

The edge cases are mostly about timing and failure shape. If a menu shows no dialog, `closeNextDialog` returns null after its polling window and `message.contains` throws. The test still fails, just less readably, and the assertion text includes the menu name whenever a message does exist. A dialog whose content pane's first component isn't a `JOptionPane` would fail the cast. That's acceptable, since these are all option-pane messages. The item indices are tied to the current menu layout, so reordering a menu will break this test on purpose.

`DialogCloser` keeps the same external behaviour: it still prints "DIALOG " and the message, still runs as a daemon, and still launches `QuaneviaDataViewer.main`. It now prints joined text for array messages, gives up after the bounded wait, and swallows an interrupt. I add the `ActionListener` import and need no other file changes.